The download-progress observer for the current-mod screen is declared with the raw Observer type. It takes an untyped Object and casts it to Integer by hand. It should declare that it observes Integer progress values so the compiler checks this. The displayed text must stay the same, including "null" for a null value.

ProgressObserver implements raw Observer. So onChanged receives an Object, casts it to Integer, wraps String.valueOf(progress) in an explicit Object array, and passes that array to getString with R.string.current_mod_progress. The cast hides the link between the observer and the LiveData it is attached to. A mismatch would only appear at runtime as a ClassCastException. The hand-built array is just noise, because getString's varargs builds the same array. I want to parameterize it as Observer<Integer> and take Integer progress directly. I'll keep String.valueOf so a null still formats as "null", as the comment says. ModStateObserver has the same raw-type pattern, so I'll type it as Observer<InstallAction> at the same time.

The owner field stays an Object cast to CurrentModFragment. Changing that is a separate matter, so I leave it. Where this observer is registered probably needs a look, to confirm the observed LiveData really carries Integer so the generic call compiles. A test should check that an integer value and a null value both produce the same progressText as before.